The reservation city/region picker screen decodes its city list with a token from an old listeners package and keeps the result as an untyped list. The other online-reservation screens are moving to a shared token in their own package and to `RisCity` elements. This screen should do the same, so the decoded data is properly typed. Like its siblings, it should also be able to look up views once and reuse them.

Right now the screen builds its Gson type from `RisCodeListType` in `app.listeners` and calls `gson.fromJson<List<*>?>`. So `risCodeList` is a nullable list of unknown element type. Whatever consumes it, probably the city and region click listeners, has to cast or treat entries as `Any`. The sibling activities (`ORResultActivity`, `OBLanroVoActivity`) are switching their token imports to the shared one in the OnlineReservation package. This screen should follow so the old tokens can go. I import the shared token under the alias `RisCodeListType`, so the existing `RisCodeListType().type` line keeps working untouched, and I add the `RisCity` import. The decode then becomes `fromJson<List<RisCity>>`.

One edge case needs care. Gson returns null for a null input string. The sibling comment says the same about a failed asset read. Declaring the result as a non-null `List<RisCity>` does not stop a null from arriving, so I still need to check whether `jsonString` can be null here after an `IOException` and whether the listeners tolerate that. I also need to confirm that `RisSelectCityClickListener` and `RisSelectClickListener` accept a typed list.

For the view lookup I add the same small cache the sibling activities get. It keys views by id and stores only non-null results, so a missing id is looked up again next time rather than stuck as null. Tests should cover three things: the asset decodes into `RisCity` elements, repeated lookups return the same view instance, and an unknown id returns null without being remembered.